The activities still use the old click-guard and logging helpers from the app's tools package. Those helpers are being replaced by the shared utilities under app.util. The city-picker screen, like the settings, payment, scan, login and refund screens, should move to the shared versions. Once every caller has moved, the duplicate helpers can go, and one consistent way of debouncing taps and writing tagged logs remains.

Right now the city chooser imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. In the history list it calls LogUtil.log("aa", cityName) once for each stored city. Each history item's click listener calls ClickGuard.isFastClick() before it hands the province and city back through returnResult. The other activities call the old logger through a mix of names: d, log, debug and print. The shared app.util versions bring that down to one tagged call, AppLog.logInfoWithTag. ClickGuard is probably a Kotlin object, because Java reaches it through INSTANCE.isFastClick() rather than a static call. @JvmStatic would allow the old call shape, but the other screens already use INSTANCE, so I match them.

In this file I change the two imports, the log call and the guard call. The behaviour should stay the same. A tap inside the fast-click window is still dropped, and any other tap still returns the result. One thing needs a look: the old LogUtil.log may have written at a different level or been gated differently from logInfoWithTag. A quick test should check that a double tap on a history entry calls returnResult only once.